The app fails to build against the newer kbsky library. Its follow and unfollow calls still pass the request with the argument name `param`, and the library no longer accepts that name. Following and unfollowing Bluesky accounts needs to compile and work again with the updated library.

In the follow repository, `graph().follow` gets a `GraphFollowRequest` whose subject is the target DID. `graph().deleteFollow` gets a `GraphDeleteFollowRequest` with the follow URI and an rkey, which is the part after the last slash. Both pass the request with the named argument `param`. The updated kbsky API now names that parameter `request`, so these calls no longer compile. The fix is only to rename the argument. The request construction, the profiling wrapper and `executeWithAutoRetry` stay the same. I could drop the name and pass the request by position, but keeping it named matches how both calls in this repository are written and stays readable.

Other callers change with this library update. The pin repository's `ActorUpdateProfileRequest` now takes `auth` where it took `authProvider`, and `clearPinnedPost` where it took `removePinnedPost`. Other graph and feed calls that pass `param` probably need the same rename, and I still need to check them. No behaviour changes here, so the compile itself is the main check. A test could still confirm that follow sends the DID and that deleteFollow sends the URI with the right rkey.